The role flags in UserRolePreferences (access control, resource groups, auto logon, SSH key viewing and management, certificate management, CSR and certificate operations) are delegated by calling getBooleanPreferenceManager() each time. Meanwhile the shared preference base class is being reworked, and the other preference classes are moving to one delegate style for booleans, strings, ints and the period types. This class should follow the same convention. Every flag must keep its key, its default of false and its encrypted storage, so existing stored role values still read back unchanged.

Each of the eight role flags currently declares its delegate as getBooleanPreferenceManager(). Each has a @PreferenceEntry annotation with defaultBoolean = false and its own preferenceKey, and the class sets shouldEncryptValue to true. The settings and server preference classes are getting the same conversion, to property-style accessors such as booleanPreferenceManager and stringPreferenceManager. If this class keeps the getter calls, it will either stop compiling or stay the only inconsistent user of the base class. That depends on whether the base keeps the getter functions, which I still need to confirm.

The fix here is mechanical. Every `by getBooleanPreferenceManager()` becomes `by booleanPreferenceManager`. The annotations, keys, defaults and companion file name stay exactly as they are. I am not adding per-field delegates or a new base API, because the sibling classes already settle on the property form.

One subtlety: the server preferences drop the @get: use-site target in favour of a plain @PreferenceEntry. This class already uses the plain form, so the annotation placement is unchanged. I still need to check that the base resolves the annotation from the property reference the same way for all of them. I should also check whether booleanPreferenceManager returns one shared delegate instance or a fresh one. A shared instance must not cache per-property state, since each property's key comes from its own annotation.

A test should write and read each flag and confirm the values go through the expected keys. It should check that an unset flag reads false, and that values written under the old delegation still read back correctly after the change.